The service publish screen resizes each selected photo to a copy in app storage before upload, so the album original is left untouched. It does this with its own copy of the resize-and-save logic, while the base activity already has a helper that does the same job with fixed limits. The two can drift in how they name copies and handle failures. Publishing should use the shared copy-and-compress behaviour, keep this screen's 800 long-side and 500 KB limits, and still upload the original whenever no copy can be made.

Right now the fragment loops over SelectPhotosAction.tempSelectBitmap and, for each image, decodes it through PhotoUtils.getBitmapFromFile with 800, makes a directory under the storage path at "/upload/" plus the loop index, saves the bitmap there at 500, falls back to the source path if the file does not exist, and recycles the bitmap. FrameBaseActivity.compress already does this copy-under-upload work, but only with 1200 and 300 built in, so the fragment could not reuse it and kept its own version.

I want to give compress a form that takes the long-side limit and the KB limit, keep the one-argument form delegating to it with 1200 and 300 so current callers behave as before, and have the fragment call the new form with 800 and 500 through its activity. That beats adding a second helper beside the fragment's code or changing the defaults, which other callers probably rely on. The copy location changes: the helper appends the source's absolute path under /upload instead of an index folder. Distinct sources still get distinct copies, so dropping the index should be fine.

Things to check: the cast of getActivity() to FrameBaseActivity needs every host of this fragment, probably ServicePublishActivity, to extend it, and the activity must be attached when this runs. The old code called mkdirs itself; I still need a look at whether compress or savePhotoToSDCard creates the nested parent directories. A test should pin down that an undecodable path returns the source and that a normal photo yields a copy while the original stays unchanged.